The scheduler wrappers keep every task they have ever started so that cancelAll can stop them on shutdown. One-shot tasks, such as async jobs, global jobs and per-player delayed jobs, stay in that list long after they have run. On a long-running server the list grows without bound and slowly leaks memory. Only tasks that can still run are worth keeping for cancelAll. The Bukkit scheduler and the Folia scheduler should both drop finished tasks, and cancelAll should still stop everything that is pending or repeating.

Right now StandardScheduler adds each BukkitTask returned by runAsync, runAsyncRepeating, runGlobal and runForPlayerDelayed to a CopyOnWriteArrayList. Nothing ever removes them except cancelAll, which cancels every entry and then clears the list. Repeating timers really do need to stay, but one-shot tasks are dead weight once they have run. Because the list is copy-on-write, each add also copies the whole array, so the cost of adding grows with the leak.

I want one private track method that every schedule call goes through. Before it adds the new task, it prunes entries that Bukkit.getScheduler().isQueued no longer reports as queued. Pruning when a task is added keeps the list in step with the number of tasks scheduled, with no separate cleanup timer to schedule and cancel. It also avoids wrapping each Runnable to remove itself when it finishes, which would be awkward for timers. A repeating timer stays queued until it is cancelled, so it is kept. I should probably confirm that a task still running on an async thread counts as queued, or at least that dropping it early does no harm, since cancel can't stop a task that is already running. removeIf on a CopyOnWriteArrayList is safe while other threads add. FoliaScheduler gets the same pruning in its existing track, where it checks for ExecutionState.FINISHED. The comments on both lists should say "still queued" and "still to run" instead of "scheduled" and "started".

A test should schedule many one-shot tasks, let them run, then schedule one more and check that the tracked list does not keep growing. A second test should check that cancelAll still stops a pending repeating task.